The underworld ghast has its own projectile entity registered, and the projectile even has a sprite, yet the mob never fires it. Today it only wanders, looks around and retaliates, with no attack of its own. It should behave like a ranged mob: when it has a target, it should shoot its registered projectile at that target, and a hit should hurt the target. Right now a hostile mob that is meant to shoot simply doesn't, so the projectile goes unused.

Right now CustomEntity extends MonsterEntity and registers only RandomWalkingGoal, LookRandomlyGoal and HurtByTargetGoal in func_184651_r. So HurtByTargetGoal can give it a target, but it has no goal to act on one. The registered ArrowCustomEntity type, exposed as UnderworldGhastEntity.arrow, is never spawned by the mob. It also has only the (type, world) constructor, which leaves no way to create it with the ghast as shooter.

The vanilla route is to implement IRangedAttackMob and add a RangedAttackGoal. I'll use priority 1, interval 20, range 10. I'm not writing a custom goal, because RangedAttackGoal already handles sight checks and timing. In func_82196_d I'll spawn an ArrowCustomEntity owned by the ghast through a new (type, shooter, world) constructor. I'll aim it the way SoulBowItem's mob shot is described: at the target's eye height minus 1.1, lifted 0.2 per block of horizontal distance, velocity 1.6 and inaccuracy 12. Matching the bow keeps the aim consistent with existing code instead of inventing a new ballistic formula. Because the inaccuracy is 12, the shot can drift, but at 3 blocks along +x its x velocity should still be positive.

The test should check three things. First, the goal list holds a RangedAttackGoal. Second, one direct call to func_82196_d spawns exactly one projectile of the registered type, owned by the ghast and heading toward the target. Third, after one tick the target's health drops below 10 and the ghast stays at 10, so the shot neither hits its own shooter nor is harmless. I use a second ghast as the target so the health numbers are known.